When several views on the window share the same id name, text or hint, the `tap`, `long` and `type` commands can only reach one of them: the first shown on screen, or else the first off it. Scripts need a way to pick a specific one, such as the second of two "OK" buttons or the third row with the same id. Otherwise those screens cannot be driven from the command line.

Today `find` collects every matching view under `root()`, matching by text, hint or the id looked up with `getIdentifier`. It then returns the first one whose `getGlobalVisibleRect` is true, or else the first in the list. Duplicates are never told apart, so the order from `collect` is all we have. I'll let the key carry a " #n" suffix and take the n-th entry of `found` in that same listing order, 1-based. I'm not inventing a new command, because the suffix keeps `tap`, `long` and `type` working unchanged for every existing key.

Edge cases. I only treat the key as indexed when the whole key matches ".+ #\d+", so a bare "#3" or a text like "a#3" stays literal. I strip at the last " #". When an index is given I skip the visibility preference, since the user chose by position. An index past the end gives null, which the callers probably already report as "not found". A huge number could overflow `parseInt`, which still needs a thought. The class doc needs the syntax too. A test should pin down that "#2" picks the second match, that an out-of-range index fails, and that plain keys behave as before.